The members-injector classes, InstagramQuickShareFragmentInjector among them, declare private Provider fields, but nothing from outside the class can set them. As a result the injectors can't be built with their dependencies and `injectMembers` would call `.get()` on unset fields. Each injector needs a way to be created with all of its providers supplied.

Today InstagramQuickShareFragmentInjector has eight private Provider fields: picassoProvider, featureManagerProvider, shareTrackerProvider, shareIntentBuilderProvider, instagramClientProvider, instagramShareHandlerProvider, eventBusProvider and settingsProvider. Nothing sets them from outside the class. `injectMembers` reads from these providers, so if nobody assigns them, injection fails. HomeActivityInjector, FormatViewInjector, PlayerServiceInjector and the other injectors have the same gap. I'll fix them together.

I'll add a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. This is simpler than setters and keeps construction in one place. Several field names don't match their types; for example, instagramClientProvider holds a Provider<EventBus>. I'll keep the parameter names identical to the field names so the assignments are easy to check, and leave any renaming for later. I still need to check whoever creates these injectors so the arguments are passed in this order. A test should build the injector with stub providers and confirm that `injectMembers` hands each value to the right member of InstagramQuickShareFragment.